The application object's accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns and is easy to confuse with other user-id getters. Callers should use one clearly named accessor, with unchanged behaviour.

In CommentList, both loadComment overloads call getNewsComment with the page number, a page size of "50", the news id and AppContext.getApplication().getUserId_2(). The first overload runs only when hasMore and isIdle are true. The second runs only when isIdle is true and sets this.pageNo first. The "_2" suffix gives no hint that this is the logged-in user's id. That is probably why each call site reads ambiguously next to other user-related ids such as the uid in HomeCompanyDetailActivity.

I am giving the accessor a clear name and moving every caller to it together: comments, subscribe, attention, collect, report, news paging, and the avatar ownership check and setHead. A deprecated alias is the obvious alternative, but it would leave two names for one value. The returned value must not change, including whatever the accessor returns when nobody is logged in. I still need to check that no getUserId_2 callers remain before building. A test should confirm that loadComment sends the same user id as before for both overloads.